The buyer's menu has no entry that leads to the list of the buyer's own bike assistance requests, so that page can't be reached from the app's start at all. Buyers need a menu item that opens it and shows their requests.

Today SettingFragment_buyer builds its menu from a table of rows. Each row holds a label, the screen class to open and a key, such as "offers" or "matched_prop_list" for the classes in com.apps.more. None of them points at the Homepage host, Trasfering_Fragment, which is where the buyer's requests list lives. So nothing in the buyer path opens it. I want to add a "Bike Assistance List" row next to the other buyer lists rather than wire a separate button. That way it goes through the same launching code as its neighbours.

The row carries "buyer_list" twice. Trasfering_Fragment probably reads a second value beyond the usual key, and I still need to check how SettingFragment passes a fourth element through. A Robolectric test should sign in a buyer and store one request. It should then press Buyer on the "more" host and then "Bike Assistance List", and assert that Trasfering_Fragment opens with exactly one row in its list.